The lucky-coin popup still uses the old gift config entity class and unclear method names: a lifecycle hook called C() and a close call t(). The rest of the project is moving to descriptive names, and the DAO layer now registers the renamed gift config entity. The popup should use the new names so it keeps compiling, stays consistent with the gift-get popup, and is readable.

Today LuckyCoinPopup stores a GiftConfig and takes one in its constructor. It overrides C() to find its views, including the cancel button at 2131296502 and the coin text, and bind them. In its click handler every branch closes the popup with t(). The confirm branch at 2131296345 first calls listener.onNoDoubleClick(v). Neither C nor t says what it does. Other files are being renamed at the same time: DaoSession now registers GiftConfigEntity, and GiftGetPopup is being switched to onCreate() and dismiss(). So this class has to follow, or it will not compile against the renamed entity and the renamed CenterPopupView hooks. I still need to confirm that the base class really exposes onCreate and dismiss under those names. Otherwise the @Override will fail.

I am keeping this to a pure rename: the import, the field and constructor types, the override name and the three close calls. Click behaviour and view binding stay exactly as they are. Callers that build LuckyCoinPopup must now pass the renamed entity, so I need to check every construction site. A test should check three things: the popup binds its views on creation, cancel and unknown ids dismiss it, and confirm calls the listener and then dismisses.